When a tax-inclusive line amount is entered in the price dialog for a foreign-currency document, the entered price is wrongly treated as foreign-currency money and converted before the tax is removed. The home-currency net comes out inflated. The price should be taken as a home-currency figure. The net is then shown in the home currency, and the converted net in the target currency, so stored amounts match what the user typed.

In the inclusive-tax branch of PriceInputDialogViewModel, eachValue is multiplied by the exchange rate first. The taxes are then divided out, and the result feeds both eachWithTax, formatted in currentBusinessCurrencyCode, and totalIncludingTax, formatted in targetCurrency. The same converted number is therefore labelled as home currency and as foreign currency. With 120 at 20% and a rate of 1.17, the home field shows about 117 instead of 100. That value is probably what gets applied to the line. The fix is to strip the tax from the raw entered value. I keep the fixed scale of 2 with HALF_UP so quotients like 100 / 1.15 still don't throw. The exchange rate is applied only when building the target-currency total. Converting back from a foreign entry would also fit, but the test treats the input as home currency. I'll update the comment to say this.

Rounding now happens before conversion. The foreign figure is the rounded home net times the rate, and it may carry more decimals until formatMoney handles it. A null rate still falls back to 1.0. A test should enter 120 with one 20% rate at 1.17. It should expect £100.00 in the each-with-VAT field, €117.00 in the total, and an applied line amount of 100.0.